The location facade in the location services package is called `LocationService2`. The name says nothing about its role and is easily confused with `LocationService`. Screens and fragments call it for one-shot fixes, significance checks and enabling location. It should carry a name that reflects what it offers, and every caller should use that name, with no change in behaviour.

The class is a final singleton whose doc comment describes it as what screens and fragments ask of location: a position for a request id, whether a fix moved far enough, and having location switched on. Callers use it through static methods such as requestLocation, isSignificantChange, getRationale, requestLocationEnabled and getInstance. Its name, `LocationService2`, reads like a second version of `LocationService`, though it actually sits in front of it and passes `LocationService.Callback` objects through. I am renaming it to `LocationAccess`. I am not merging it into `LocationService`, because that would mix the caller-facing API with the callback type and touch far more code.

The rename is purely mechanical. It covers the class declaration, the INSTANCE field, the private constructor, the return type of getInstance, and every import and call site. In this dialog fragment that is the requestLocation call with its unchanged arguments. The Javadoc in `LocationRequestManager` that names the class also needs updating. Arguments, callbacks and the 50 m threshold all stay exactly as they are. Once it compiles, I still need to grep for leftover references, such as strings or ProGuard rules. No new test is needed beyond the existing location flows still passing.